The Bazi helper functions that compute ten-god labels for stems and branches, growth stages, and hidden stems are called through short, unreadable names such as a0, m, Z and o on a_2. ActivityXtmpResult, BaziPanel, BaziResultFragment and PersonGridAdapter all call them this way. Nobody reading these call sites can tell which helper gives which label. They should call helpers whose names say what they return, and every screen should keep showing exactly the same values.

In ActivityXtmpResult the da yun cell text ends with a_2.Z applied to the day stem and the cycle's branch. For each liu nian entry the code sets the stem ten god with a_2.a0, the branch ten god with a_2.m and the growth stage with a_2.Z. BaziPanel, BaziResultFragment and PersonGridAdapter use the same calls, and the two Bazi screens also use a_2.o to get a branch's hidden stems. The names give no hint of meaning, and a0 and m are easy to mix up because both take a day stem and a single character. I am moving these helpers into a class named BaziThemeHelpers with tenGod, branchTenGod, growthStage and hiddenStems. A thin alias over the old names would leave the cryptic entry points in place. A name per meaning makes a swapped stem/branch call visible at the call site.

This is a pure rename, so the arguments stay exactly as they are: the day stem from eightChar or referenceLunar, with substring(0,1) for the stem and substring(1,2) for the branch. The existing guards against empty ganzhi also stay untouched. Every caller across the project has to switch in the same change, and the remaining references to a_2 still need a search. A test should pin tenGod, branchTenGod and growthStage to known outputs for a few day-stem pairs. It should also check that hiddenStems keeps its three-slot array, since the callers loop over indices 0 to 2.